The message screen no longer lines up with the rest of the app. The message and event classes it uses now live in a different package, the list base class it extends names its refresh, load-more and item-click callbacks differently, and the logout event's flags have new names. The screen should keep loading page one on refresh and the next page on load-more. It should also still close itself on logout, agreeing with the other record pages.

Today `MessageActivity` imports `Message2`, `HandleSuccessEvent` and `LoginOutEvent` from the `bean` packages. It overrides `loadFirstPage`, `loadNextPage` and `onItemSelected` from `BaseListActivity`. In `notifyLogout` it sets `loggedOut` and `closeAll` on the event before posting it, and `receiveLoginOut` finishes only when both of those flags are true. The shared `LoginOutEvent` in `model.event` now has `loginOut` and `closePage`, alongside `loginSuccess`, `kickOut`, `showMine` and `closeMain`. The old flag names are gone, and the imports point at a package the other activities have stopped using.

I'll switch the imports to `model` and rename the overrides to `onRefresh`, `onLoadMore` and `onItemClick`. I still need to confirm those are the exact abstract names in `BaseListActivity`. Their bodies stay the same: page 1 on refresh, `pageNum + 1` on load-more, and an empty click handler. For the event, I'll set and check `loginOut` and `closePage`. I won't keep the old field names as aliases. A second pair of flags would let posters and receivers drift apart again. `RecordActivity` posted `shouldFinish` while this screen checked `closeAll`, and with one shared name both now agree on the pair that triggers `finish()`. Other subscribers probably still need the same rename.

A test should check three things. Posting an event with both `loginOut` and `closePage` true finishes the screen. An event with only one of them true leaves it open. Refresh and load-more still request page 1 and `pageNum + 1`.